On the activity detail screen, paging through the shared items has two problems. When a page loads, only the first new item is announced to the list, so the others can fail to appear or animate until a full refresh. When a later page fails to load (server failure, connection error, expired login or timeout), the page counter stays advanced. The next attempt then skips that page, and its items are lost. Paging should show every loaded item and retry the same page after a failure.

Right now, after a successful page load that is not empty, the callback calls activeAdapter.addShareItems(list, true, false) and then notifyItemInserted(positionStart). That tells the RecyclerView about a single inserted row even though list can hold many. The adapter's view of the data and the actual data drift apart, which can cause missing rows or inconsistency errors. The fix is to call notifyItemRangeInserted(positionStart, list.size()). I'm keeping the targeted insert rather than falling back to notifyDataSetChanged so the append keeps its animation and doesn't rebind the whole list. This relies on positionStart being the size before the append, which I should double-check where it is computed.

The failure paths are onFailure, showConnectError, showLoginExpired and showTimeoutError. Each one hides the loading indicator and calls notifyDataSetChanged, but none of them touch pageNo. pageNo is probably incremented before the request goes out, so a failed load-more leaves it pointing past the missing page. In each of these four callbacks I'll decrement ActiveDetailActivity.this.pageNo, guarded by pageNo != 1. That guard keeps a failed first load or refresh from going to zero or below. I'll put the same guard in all four callbacks rather than just one, because any of them can end the request.

A test should check two things. First, appending an N-item page notifies a range of N at the old end of the list. Second, after a failure on page 2 or later, the next load-more asks for the same page again, while a failure on page 1 leaves pageNo at 1.